When saving Section 80C deductions fails with an exception, the screen closes anyway and the user never learns their changes were lost. A failed save should tell the user it did not work and keep them on the screen, so they can retry.

In the save branch of ITFY2023DeductionsSection80cClickListener's onClick, the code runs database.update on "table_it_deductions_80c" for the matching financial_year and then closes the database. Any exception is swallowed by an empty catch, and activity.finish() runs no matter what. So a throw during the save looks exactly like a successful save. I want the catch to show a long Toast on the activity, "Could not save deductions", and then return before finish(), so the user stays on the screen with their input still there.

An update that matches no row does not throw, so that case still finishes silently. I'll update the comment to say this rather than widen the scope here. One thing I'm leaving as it is: if the exception is thrown after the database opens, database.close() is skipped. That probably deserves its own look.

A test should force the update to throw and check two things: the toast appears and finish() is not called. A second test should confirm that a normal save still finishes the activity.